In BlueAtManager, the callBytes handler that extracts the value after '=' from an AT reply names its character array char1. That name says nothing about the contents. It should be renamed to something readable so the parsing loop is easier to follow, with no change in behaviour.

The callBytes callback turns the reply bytes into a String and then into a char array. It scans for the first '=' and appends every following character to a StringBuilder until it reaches '\n', '\r' or the end of the array, then stops scanning. The array is called char1, which reads like a leftover numbered temporary. Every index and bounds check in the nested loop repeats that name, so the loop is harder to read than it needs to be. I'm renaming it to chars, since it is the only character array in the method and the plain plural is enough.

This is a rename only. The loop bounds, the '=' trigger, the newline and carriage-return stop, and the outer break all stay exactly as they are. So replies with no '=' still yield an empty builder, and a value running to the end without a line ending is still taken whole. The variable is local, so nothing outside the method needs updating. Any existing test on this parsing should pass unchanged. One worth keeping would pin down that "X=abc\r\n" produces "abc".